The reminder notification in AlarmNotifyService uses raw integer literals for its icon, layout and view IDs, plus a bare 8 for visibility. The code can't be read or checked this way. If the resources are ever added, removed or reordered, the numbers can silently point at the wrong icon, layout or view. The notification should refer to its resources by name, so it stays correct when resources change.

Right now AlarmNotifyService builds the reminder Notification with icon 2130837663, inflates RemoteViews from layout 2130903086, hides view 2131034278 with setViewVisibility(..., 8) and sets text on 2131034277. None of these literals are tied to the generated R class. A rebuild that changes resource assignment would break them with no compile error. Two of the numbers line up with the ones SignInService uses: 2130837663 is its signing icon, and 2131034277 is the text field in its notification layout. So I can map those two to R.drawable.notify_signing and R.id.notifyText. The visibility value 8 is View.GONE, so I'll use the named constant, which needs an android.view.View import. Referencing R also needs me.obsadex.oks.R imported, because the service lives in a different package.

I'm keeping the behaviour exactly the same: same text, same flags, same PendingIntent. Only the identifiers change. The same cleanup is going through SignInService, MainActivity and the add-account listener, so the project moves away from literals everywhere rather than piecemeal. There are other leftover magic values in this method, such as the "notification" service string. I'm not touching those here. The resource names have to actually exist in the layouts and drawables, or the build fails. That build failure is the check I want. A test should build the reminder notification and confirm the text shows in notifyText and the progress area is hidden.